When the embedded web page in the home-land screen links to a different site, the link currently opens inside the app's WebView. Links that leave the page's own site should open in the user's external browser or another handling app. Only same-site navigation should stay in-app.

Today `shouldOverrideUrlLoading` in `HomeLandActivity` handles every URL that does not contain "objc" by calling `webView.loadUrl(s)`. So any link, wherever it points, replaces the page inside our WebView. The fix is to compare the host of the target with the host of the page the activity was opened for, which is held in `url`. Matching hosts keep loading in the WebView. Anything else goes out as an `Intent.ACTION_VIEW` with the parsed Uri. I compare with `TextUtils.equals` because `Uri.parse(...).getHost()` can be null, and that way I avoid a null check.

There are edge cases. A scheme with no host, such as mailto or tel, gives a null host. It only stays in-app if the base `url` also has no host, so normally it goes to the system. If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`, which I catch and ignore. Both branches still return true, and the "objc" path is unchanged.

A test should check three things:
- a same-host link loads in the WebView;
- a different-host link fires a VIEW intent;
- an unresolvable scheme does not crash.